The user products list fragment carries small readability problems that make it harder to maintain. onCreate keeps a SharedPreferences local only to read "user_id" once, fetchProducts takes a parameter with the uninformative name "string", and the Retrofit instance is stored in a throwaway local. The neighbouring offers list fragment is being tidied the same way. I want this fragment to read cleanly and consistently with it, with no change in behaviour.

Right now onCreate fetches the prefs from PrefsHelper into a local named PREF and then reads "user_id" with a default of 0. fetchProducts(String string) shows a new ProgressDialog, builds a Retrofit local from RetrofitClient.getClient(), creates ApiService from it, and calls getUserProducts(string). None of these locals is used again, and "string" tells a reader nothing about what the argument is. I'll inline the prefs read straight into the user_id assignment and rename the parameter to userId. I'll also chain getClient().create(ApiService.class) directly, which matches how the offers fragment already builds its ApiService. After that, the SharedPreferences and Retrofit imports are unused and should go. I'm not pulling a shared base class or helper out of the two list fragments. They still differ in adapters, response types and call names, and this pass is meant to be cosmetic only.

Behaviour has to stay the same. A missing "user_id" must still fall back to 0 and be sent as "0", the dialog lifecycle must stay as it is, and the callbacks must stay untouched. Callers of fetchProducts pass the argument positionally, so the rename shouldn't affect them, but I'll still check every call site. A test only needs to pin down two things. With no stored user_id, the request goes out with "0". With a stored id, getUserProducts receives that id as a string.